Subscribing to the searched line from the search screen is fragile. A second tap on the order button while the first request is still running should not add the line twice or announce the change twice. If the server request fails, the user should see "订阅失败", nothing should be kept locally, and a later tap should still subscribe. Otherwise the stored subscriptions can drift from the server and a failed attempt could block the user.

The existing subscribeToAllFound test taps btn_order once and then checks five things. It expects the "订阅成功" toast, and it expects UserService.checkLine(15) to return 1. It also checks that at least one "Intent.ACTION_ORDER_CHANGE" broadcast was sent, that MainActivity is started next, and that the activity is finishing. Nothing covers a repeated tap or a failed request. I need to look at how SearchLineActivity handles the click. If it starts a new request on every tap, or writes the subscription before the server answers, a double tap could send two order-change broadcasts. A failed request could still leave the line marked as subscribed.

The fix I want has two parts. While a request is in flight, further taps are ignored. The line is written locally and the order-change broadcast is sent only after the server confirms. On failure, the button becomes usable again so the user can retry. Only checking whether the line already exists would not be enough, because the broadcast would still fire twice. Keeping the button tied to the in-flight state covers both the store and the broadcast.

For tests, I'll tighten subscribeToAllFound. It will tap twice before settling, then require exactly one order-change broadcast along with checkLine(15) being 1. I'll add a second test that uses SettingActivityTest.Network as a shadow with down set to true. That test taps, settles, and restores the network. It then checks for the "订阅失败" toast and that checkLine(15) is 0. Finally it taps again and checks that the line is now stored, which shows the failure left nothing behind and the button still works.